The photo picker's Facebook view model still depends on the older shared-module picker types: the state live data, the shared analytics class, the generic photo picker repository, the old album listener, and a session tracker. The app's own picker package now supplies these pieces: a Facebook photo repository, an album click listener, and an event live data. The view model needs to build and behave correctly against them. The Facebook permission check also reads the token through an unclear accessor. It should plainly send the user to login when there is no token or the photo permission was declined.

Today FacebookPhotoPickerViewModel holds a PhotoPickerRepository and keeps its state in a StateLiveData seeded with PickerEvent.Initial. It implements AlbumAdapter.Listener through onFolderSelected and FacebookPhotoAdapter.Listener. initUpload calls SessionTracker.onUploadStarted and then tracks an analytics event. checkPermissionsAndLoad runs the login manager when the access token is null or when accessToken.g() contains "user_photos", and loads albums otherwise. The login callback applies the inverse test before it loads albums.

The problem is the wiring, not the flow. The sibling DevicePhotoPickerViewModel and PhotoPickerActivity are moving onto the com.aa.swipe.photo.picker types. Those are the AlbumAdapter with its AlbumClickListener and onAlbumClicked, the FacebookPhotoAdapter whose Listener still has onPhotoClicked, and the new sealed PickerEvent in the state package. This view model has to follow, or the activity cannot hand it to the album adapter as a click listener. Its repository type becomes FacebookPhotoRepository, which is split from the device-side FolderRepository. Analytics comes from com.aa.swipe.analytics, and the state holder becomes MutableEventLiveData, the same one the device view model uses.

For the permission test I want the meaning stated in the code. The accessor name g() is unclear. The PickerEvent docs say login is required when there is no token or when the photo permission was declined, so I read the token's declinedPermissions in both places. That keeps the existing conditions: null or declined means login, and non-null and not declined means load. I considered keeping a shared helper, but the two checks are one line each and read clearly inline.

I drop the SessionTracker.onUploadStarted call rather than port it. The analytics event stays. The doc comment on initUpload has to change so it no longer claims a session is recorded. Whether anything else relied on that session count still needs a look. onFolderSelected is renamed to onAlbumClicked. The album title now comes from facebookAlbum.getName(). PickerEvent.TitleChanged takes a nullable String, so a missing name passes straight through without a crash.

For edge cases, the cast of the album to FacebookAlbum still throws ClassCastException if the adapter is given some other Album. That is unchanged, and the comment already warns about it. The title is posted at once, and the photo list follows from getAlbumPhotos inside viewModelScope, so clearing the view model cancels the fetch. A login that succeeds but carries a declined photo permission must still post the failure path and not load albums.

A test should pin several points. A null token posts FacebookLoginRequired. A token whose declined permissions include user_photos also goes to login, and one without that permission loads albums. The login callback follows the same split. onAlbumClicked posts TitleChanged with the album's name before the repository's photos arrive. initUpload still tracks its analytics event. A fake FacebookPhotoRepository can stand in for the network.